In CategoryFragment's category-loading callback, the parsed response object is named `getHotResponse`, even though it holds a `GetCategoryResponse`. The name looks copied from hot-list code and misleads readers. It should get a name that matches what it is, with no change in behaviour.

In the response handler of CategoryFragment, the JSON string is parsed with Gson into a GetCategoryResponse. That object's code is checked against 200, and its data supplies the MainCategory list for the main list view, or the empty view is shown if the list is null or empty. The local variable holding the parsed object is called getHotResponse, probably a leftover from copying a hot-items request. That name suggests the wrong endpoint to anyone reading or debugging this path. I'll rename it to categoryResponse and update its two uses, getCode() and getData().

This is a pure rename inside one try block. The variable is local, so nothing outside the method refers to it and no other file needs to change. The parsing, the 200 check and the empty-view handling stay exactly as they are. The code still compiles the same way, so there is nothing new for a test to pin down. The existing category-loading behaviour should simply be unchanged.